Booking tickets for several travellers sometimes goes through the wrong order-saving path. The alternate save is used whenever a stored preference reads "yes", even for products that should use the normal save. After returning from login the order may not be resubmitted. Retrying the people picker can resend stale data. Orders need to go through the right save call, and a retry must submit only the current selection.

Right now the submit branch in TicketAddPeopleActivity picks savemOrderRequest whenever readString equals "yes". That ignores whether the product is unique, so every product takes that path once the flag is set. It should apply only when isUnique is "0" as well. The same choice is made again in the later callback, where non-coupon orders always go to saveOrderRequest. I add the same combined condition there so both entry points behave the same. In onActivityResult the outer check compares requestCode against 101 and then requires requestCode to be 14 inside it. Both can never be true, so saveOrderRequest is never reached. The outer check should be on resultCode, so a return with result 101 for request 14 resubmits. I still need to confirm what code the login screen actually returns.

The popup click handler builds the request from maps, but it never resets them. A second tap keeps entries from the first attempt, so I clear maps at the start. A test should check these cases. Unique products, or a readString that is not "yes", should call saveOrderRequest. A second submit should carry only the current people.